The Cocoa wrapper classes, NSString among them, fetch the return-type class of each selector call through a hand-written lazy lookup by string name. The lookup is verbose and repeated in every class. Renaming or moving a type goes unnoticed by the compiler. Return types should be referenced directly.

Right now NSString.cString() passes its return type to Sel.getFunction("cString").invoke. It gets that type from a static ansiStringClass field that stays null until first use. On first use the field is filled by a package-private static loadClass helper, which calls Class.forName("com.jniwrapper.AnsiString") and turns ClassNotFoundException into NoClassDefFoundError. The same field-plus-helper pattern appears in NSArray, CObject, NSOpenPanel, NSSavePanel and NSAutoreleasePool, each with its own copy of loadClass. AnsiString is already imported and used as the cast target, so the lookup by string gains nothing.

I'll pass AnsiString.class directly and drop both the cached field and loadClass. A class literal is resolved by the JVM and checked at compile time, so a typo or rename now fails the build. Before, it would have thrown NoClassDefFoundError at runtime. I won't pull loadClass into a shared helper, because the class literal makes it unnecessary. Every other wrapper gets the same treatment. For nested types like Pointer$Void, the literal Pointer.Void.class replaces the binary-name string. After the edits I still need to grep for leftover loadClass callers. A test should check that cString() still returns an AnsiString, and that the other wrappers return their declared types.